When a short or int parse falls back to locale-aware parsing, a number outside the type's range, such as "40000" for a short or "3000000000" for an int, silently wraps to a wrong value. It should instead log the error and return the supplied default, the same as unparseable input.

Today the short and int parsers first try Short.parseShort or Integer.parseInt. When that throws, they fall back to DecimalFormat.getNumberInstance().parse(s) and narrow the result with shortValue() or intValue(). That narrowing truncates silently, so an out-of-range value comes back as a wrapped number instead of the default, and nothing is logged. Only a ParseException reaches the error-log-and-default path.

My fix is to take longValue() from the parsed Number and feed its decimal string back through Short.parseShort or Integer.parseInt. Those calls already enforce the range. I also add NumberFormatException to the inner catch so overflow goes through the existing logging and default path. A manual min/max comparison would duplicate bounds the JDK already checks. Fractional input still truncates through longValue(), as intValue() did before. Values beyond long range would probably saturate in longValue() and still fail the narrower parse. The test should assert that parseShortDefault("40000", 7) and parseIntDefault("3000000000", 7) both return 7.